The retry and HTTPDNS tests against a local HTTP server check that network failures are retried, HTTP errors are not, and the region DNS answer is parsed. Nothing checks that the app's clocks learn the server's time. Both the app's time-sync manager (CloudSycTimeManager) and the ServerClock should take their time from the Date header of a response that comes back quickly. If that stops working, time-dependent requests quietly drift, and nothing catches it. I want a test that serves a known Date and proves both clocks report that time.

The test class already runs OkHttp and Retrofit calls against a plain HTTP server on 127.0.0.1 under Robolectric. The time-sync manager reached through CloudSycTimeManager.Companion.getInstance(), and ServerClock, both offer a server time: getServerTime() and the static now(). Each has an interceptor, TimeCalibrationInterceptor and ServerClock itself. As I understand it, both interceptors read the Date header of a response and use it to calibrate, probably only when the round trip is short enough to trust. Nothing pins this down in tests, so I am adding coverage for behaviour that already exists. No production code changes.

The key choice is how to serve a Date header I control. The existing tests use com.sun.net.httpserver.HttpServer, and that server very likely adds its own Date header with the real current time. That would hide what I am checking. So I open a raw ServerSocket on an ephemeral port bound to 127.0.0.1 and write the whole HTTP/1.1 response by hand. It has a fixed Date of Mon, 01 Jan 2035 00:00:00 GMT, a Content-Length of 2, a "{}" body, and Connection: close. I choose a date far in the future so a passing result cannot come from the local clock by chance. The expected value is 2051222400000 milliseconds, and I keep that epoch value beside the header text so a reader can check they match.

The server runs on its own thread. It accepts one connection, reads one buffer of the request without parsing it, writes the response, and closes the socket. Errors on that thread are swallowed. If something goes wrong there, the client call fails on its own and the test still fails with a clear cause. I join the thread with a 5000 ms cap so a stuck accept cannot hang the run. The try-with-resources around the ServerSocket closes the port either way. Loopback keeps the answer quick, which I expect the calibration needs.

On the client side I build one OkHttpClient with both TimeCalibrationInterceptor and ServerClock as application interceptors. I send a plain GET built from okhttp3.Request and close the response right away. One call should feed both clocks. Going through Retrofit and the response converter would add nothing, because the body does not matter here.

The assertions check that both getServerTime() and ServerClock.now() are within 5000 ms of the served instant. That tolerance covers the time between the response and the check, and any half-round-trip adjustment either clock might apply. I also update the class comment to say that the Date header of a quick answer sets the server clocks. One thing still needs a look: whether these clocks are process-wide singletons whose state could leak into other tests.